The connectivity-tool test in NetworkTestsTest is harder to read than it needs to be. It spells out the fully qualified android.view.View type inline. Its loop variable is called tool_ because the name tool is already taken by the view. Please tidy this test so the types and names read naturally, without changing what it checks, so it is easier to maintain.

Right now the test gets the fragment's root view into a local typed as android.view.View, written out in full because View is not imported. Further down, it loops over the tool names "ping" and "traceRoute" with a variable called tool_. The underscore is only there to avoid clashing with the captured tool view, and the lambda passed to anyMatch closes over that loop variable. Both details are noise. The fix is to import android.view.View, declare the local simply as View, and rename the loop variable to name. The import has to be checked against the other imports for conflicts. I think there are none, since only android.app, android.content, android.database, android.preference and android.widget types such as Activity, Intent, Cursor, PreferenceManager, EditText, ListView and TextView sit beside it.

I am leaving the alternative of renaming the outer tool view alone, because tool is used in several findViewById and text calls, and renaming it would touch more lines for no gain. The behaviour must stay the same. The same clicks, the same 30000 ms waits, the same detail-text checks, and the same request assertions on apMac and targetIP. name is still effectively final, so the lambda capture keeps compiling. No other file changes. The test itself is the check, and it should pass exactly as before.